When any request fails, the controller's generic exception handler returns the full Java stack trace in the JSON error body sent to the client. Internal details should stay in the server log. Clients should receive only the error message and the cause message.

The catch-all handler annotated with @ExceptionHandler(Exception.class) sets the response to 500. It builds errorMap with the exception message and, when there is one, the cause message. It then prints the stack trace into a StringWriter through a PrintWriter and stores that text under the "stackTrace" key. That puts internal class names and line numbers in front of every caller. It also makes responses bulky and ties the body shape to implementation detail.

The fix is small. I keep the StringWriter capture, but instead of putting the text in the map I pass it to _logger.error, so the detail is still there for diagnosis. The message and cause entries and the 500 status stay as they are. The method's Javadoc @return still mentions the stack trace and needs updating, and so does the inline comment. Any client that reads "stackTrace" probably needs a look. A test should check that the body has no "stackTrace" key but still carries the message fields.